The static field on AuthorizeActivity that decides where to go next is named `stage`. The name does not say that it records a pending navigation target. Several runnables and listeners also read it into locals that are never used. The field should be named for its purpose, and the dead reads should go, so the flow between AuthorizeActivity, MailConfirmActivity and the tariffs screen is readable.

In AuthorizeRunnable, actions 0, 2 and 1 each copy AuthorizeActivity.stage into a local (stage, stage2, stage3) that nothing reads afterwards. Action 0 requests the mail status, action 2 posts action 3 to the main looper, and action 1 does nothing but call getClass(). So these copies can be dropped without changing behaviour. The only real use of the field here is in action 3. When the user is auth-complete but not approved, it resets the field to 0 before starting MailConfirmActivity.

The field stores which screen to return to. For example, the tariffs purchase path sets it to 2 so that AuthorizeActivity comes back to TariffsActivity. I rename it to pendingNavigation rather than keep `stage` with a comment, because every writer and reader needs to see its intent at the use site. That means changing the declaration in AuthorizeActivity and every reference in step, including RoutingToggleListener, EditorActionListener and AuthorizeClickListener, which hold the same dead locals. Any other reader still needs a look. A test should check that an authorized, unapproved user still opens MailConfirmActivity with pendingNavigation set to 0.